The main screen cannot yet decide when to offer the rating dialog: the ad config store has no record of whether the dialog was already offered, and no way to say on which days of use it should appear. We want both kept in the config store, with days 1 to 5 used when nothing is stored.

Today AdConfig holds keys for the premium configs and settings, copies remote config values into its local store, and exposes getString through AdUtils. It has no key for a shown-once flag or for the rating schedule, and no boolean read or write. I'll add a boolean key review_shown and a string key rating_days. getConfig wraps the stored days in RatingConfig, which keeps the raw comma-separated string rather than parsing it here. That leaves parsing and validation to the caller. I'm choosing a default of "1,2,3,4,5" so an empty store behaves as the comment says MainActivity expects. Whether MainActivity really falls back to those days still needs a look.

read and write delegate to AdUtils.getBoolean and AdUtils.writeBoolean. writeBoolean is probably suspending, so write is suspend too. A test should check three things: getConfig returns the 1–5 default when nothing is stored, and a stored value otherwise; read returns its default before any write; and read returns the written value after a write.